In the 社保 payment flow, choosing a specific insurance such as 城乡居民基本养老保险 and picking a grade should show that insurance's own collecting agency and grade amounts. Today nothing checks that each insurance carries its own agency and grades. A wrong agency or amount would send people to pay the wrong body or the wrong sum.

The existing ShebaoTest cases run query(), move on to ShebaoActivity2, and take an item into ShebaoActivity4 through the item(...) helper. None of them check which insurance was tapped or what agency and grade list the payment screen then offers. I want a test that clicks the row labelled "城乡居民基本养老保险" by its text on the decor view of ShebaoActivity2. It then selects grade index 2 on ShebaoActivity4 and asserts that the screen's texts contain "郑州市社会保险中心", "三档" and "1000.00元". Tapping by label ties the result to a named insurance rather than a list position. The assertion checks the agency, the grade name and the amount together.

This probably depends on seed data and app code elsewhere giving each insurance its own agency and grade table. Those still need a look, as does whether grade index 2 really maps to 三档. Other tests in this set are also moving onto named seed records, which fits this approach.